The two XA connection factories that the server binds into naming, one for queues and one for topics, each repeat the same four stub methods that fail with the "no client" error. The duplication should go, and other unused code with it. Lookups of these factories must behave exactly as they do now.

BaseConnectionFactory already stubs createConnection and createContext by throwing with NO_CLIENT. Today XAQueueConnectionFactory and XATopicConnectionFactory each write out identical createXAConnection, createXAConnection(user, password), createXAContext and createXAContext(user, password) bodies. The two return types and the thrown exceptions match exactly, so I move the four methods up into BaseConnectionFactory with a short comment saying they serve the XA factories. Both subclasses then inherit them through QueueConnectionFactory and TopicConnectionFactory and still satisfy their XA interfaces. The base class does not implement XAConnectionFactory itself, so the methods have no effect on the plain factories. I drop the XA imports that are now unused in the subclasses and add them to the base class.

The same cleanup takes out unused packet constructors, SIZE constants, a getter, the empty members of NetworkAdapter and PacketWithConsumerIDsAndMessageCounts, and the unread action field in AuthorizationInfoImpl. A test should check that each XA factory still throws JMSException from createXAConnection and JMSRuntimeException from createXAContext.